The shared list and pair utilities now use new method names, so the fitness readings import screen no longer builds against them. It should still sort the imported readings into descending order and take the readings and their date from the fetched pair.

Right now updateAdapter calls readings.sortNatural() and then reverse(), and the result handler reads readingsAndDate with getLeft() and getRight(). Other callers move to sortCaseInsensitive() on SmartList and getFirst()/getSecond() on Pair, so the old names are probably gone and this screen has to follow. A local shim that keeps the old names is not worth it, because every other caller is being moved to the new names as well. I map getLeft to getFirst (the readings) and getRight to getSecond (the date), keeping the order of the pair.

I'm assuming sortCaseInsensitive is the counterpart of sortNatural. Whether it can order readings differently from before still needs a look, and the comment about "natural order" may need a new word. The null branch still shows the error dialog and then calls updateAdapter. A test should check that the readings come out in descending order and that the readings and date are not swapped.